Fetching pages through HTTPCommunicator fails against virtual-hosted servers. Requests carry no Host header, so such servers reject them or serve the wrong site. A URL with no path, like a bare host, also sends an empty request target. Requests should be valid HTTP/1.1.

Today the URL overload passes url.getFile() straight through as the request target. For a URL with no path, getFile() is empty, so the request line ends up with no target at all. The fix is to substitute "/" when getFile() has length zero. Any query string stays as it is, since getFile() keeps it. In getPageForRef, the header block passed to HTTPRequest holds only User-Agent followed by the blank line. Servers that route by name need a Host header. HTTP/1.1 requires one too, assuming buildRequestString declares 1.1, which I should check.

I'm adding the Host line in getPageForRef rather than in the URL overload, so direct callers of getPageForRef get it as well. It must go before the closing empty line, because nothing may follow that. The port is appended only when it isn't 80. Callers may pass 443 or -1, so I should check how port is resolved upstream. Tests should confirm that a bare host produces "/", that port 80 produces "Host: host", and that port 8080 produces "Host: host:8080".